The multi-line autocomplete field (A_2) depends on a set of small helpers whose names say nothing: a marker interface N.l_2, the calls i1_2.a and h1.a, the attribute wrapper A0.f with its raw `g` field, and C2.m_2.s for loading drawables. Nobody can tell from the code what these do, and nothing outside the package can treat the view as compound-drawable tintable. The widget should behave exactly as it does now but rely on the standard AndroidX/AppCompat APIs, so its behaviour is readable, maintainable and visible to other code.

The constructor passes style attribute 2130903102 to the superclass and to every helper. It runs two context and theme calls whose effect is unclear (i1_2.a on the context, h1.a on the view), then reads the single-entry attribute array i through A0.f.A. It checks hasValue(0) by casting the wrapper's `g` field to a TypedArray, sets the drop-down background from r(0) only when the attribute is declared, and releases the array with B(). setDropDownBackgroundResource resolves a resource through C2.m_2.s. Judging by how they are used, these are a context tint wrap, an AppCompat theme check, a tint-aware typed array, and a compat drawable loader. The AppCompat library already provides all four, so I use TintContextWrapper.wrap, ThemeUtils.checkAppCompatTheme, TintTypedArray and AppCompatResources.getDrawable.

With TintTypedArray the cast to TypedArray goes away, because hasValue, getDrawable and recycle are called on the wrapper directly. The old A0.f.A call took four arguments, so I pass 0 as the default style resource. That is probably what it used before, but it still needs a check. The drop-down background stays conditional on hasValue(0). The result of the context wrap is still discarded, as before. N.l_2 becomes androidx.core.widget.TintableCompoundDrawablesView. I still need to look at whether the existing compound-drawable tint overrides match that interface's method names and signatures, or the class will not compile or will not satisfy it. The helpers p_2, c0_2 and C_2 are being written against AppCompat's styleables in the same effort, so the whole widget ends up on one vocabulary.

A test should pin down the following. A declared drop-down background is applied, and a missing one leaves the default in place. setDropDownBackgroundResource yields the drawable resolved from the view's context. Compound-drawable tint set through the interface reaches the drawables. Construction still works under an AppCompat theme.